The sign-in test for the facade has two problems. First, after a test signs in, the agent gives its DAT to the process-wide `ConnectionSdk`, and nothing clears it. The next test can therefore start with a token it never earned, so results depend on test order. Second, the test builds its whole fake device itself, along with its own service lifecycle: permissions, keystore provider, a SIM-less telephony state, auto-time settings, WorkManager and the context provider. That setup belongs with the shared sign-in test support. I want each test to start from a clean slate and to use the same device preparation as the other sign-in tests.

Today `setUp` does a lot of environment work inline. It grants INTERNET on the Robolectric application and installs the `AndroidKeyStoreProvider` once, because popsigning keeps its keystore-backed storage between tests. It blanks the SIM operator name so the DAT comes out as an L-DAT. It turns on `AUTO_TIME` and `AUTO_TIME_ZONE`, and it initializes WorkManager with a single-thread executor if that has not happened yet. It also sets up `AsdkContextProvider`. Separately, `@BeforeClass` starts `SignInService` on port 8089 and `@AfterClass` stops it. Only after all that does the test clear the `AsdkImpl` and `RasAgentImpl` singletons and build the focused host activity and the agent.

None of this device setup is specific to the facade. It describes "a device that can sign in", and the standin package already offers `SignInDevice.prepare` taking the application. I'll collapse the block into that one call, which drops a large set of imports. Before I remove the class-level service start and stop, I need to check that the shared preparation, or whatever it relies on, brings `SignInService` up on the port this test's OAuth parameters expect. If it does not, the tests would fail to connect. The `SignInService` import stays because the test bodies still use it. I considered keeping the per-class start/stop next to the helper. But if the helper manages the service too, two owners would fight over the same port.

The order-dependence comes from `ConnectionSdk` being process-wide. Robolectric gives each test a fresh application, and the existing comment already notes that process singletons keep the first one they saw. That is why `AsdkImpl.instance` and `RasAgentImpl.rasAgentImpl` are nulled by reflection. `ConnectionSdk` is different: it does not cache the application, but it does hold the tokens the agent hands it. Resetting the facade singletons does not touch those tokens. An `@After` that calls `ConnectionSdk.clearTokens()` is the right place for this. It runs even when a test fails partway, and it keeps the cleanup beside the code that causes the leak. Clearing in `@Before` would also work, but it would hide which test left the state behind.

I'll also document one quiet requirement. The host activity is driven through `windowFocusChanged(true)` because `NALActivity.startNalActivity` only launches from an activity that has window focus. Without that comment, someone tidying this up might drop the call and find that sign-in never starts.

As for what the tests should pin down: each sign-in test should pass when run alone and in any order. A test that expects no token at start should see none, even after a successful sign-in test has run before it. The SIM-less, auto-time device should still produce an L-DAT, now through the shared preparation. I'll run the class as a whole, not only single methods, to confirm that keystore installation and WorkManager initialization still survive repeated setups within one process.